The water cup grid builds its layout with a few ConstraintSet calls under short, unclear names instead of the standard library methods. Capturing the layout's constraints, applying them back, and giving each cup its fixed size cannot be trusted this way, and the cup-size calls pass an extra side argument that makes no sense for a size. The cup grid should come out at the intended cup width and height, and the add button should sit centred over its anchor cup, using ordinary ConstraintSet calls.

The grid setup adds the cups and then the add button, which goes last so it draws on top. It then captures the layout into the shared constraintSet, wires each cup to its neighbours, and applies the set. When the labels change, the add button is re-anchored with a throwaway ConstraintSet, so the shared grid constraints stay untouched. Every one of these capture and apply steps goes through methods named c and a. The first-column cup is sized through t and p, each called with the cup id, BOTTOM and a pixel size. The comment says these set cup width and height, but the names say nothing and the BOTTOM argument has no meaning for a size. I can't rely on what these calls actually do.

I'll use the real API. The capture steps become clone(this) and the apply steps become applyTo(this), both for the shared set and for the temporary one. The sizes become constrainWidth(id, cupWidthPx) and constrainHeight(id, cupHeightPx), which matches the comment's intent. The order stays the same: clone after addView(addButton), so the button is in the captured state, and apply before setLabels, so the button has a cup to anchor to.

Other places in the project probably call the same short names and still need a look. A test should check three things. Cups built through the first-column branch measure cupWidthPx by cupHeightPx. The add button ends up constrained on all four sides to its anchor cup. Re-anchoring the button leaves the cup grid's positions unchanged.